The screen-time resume effect hands back an object called ScreenTimeMarker as its pause-or-dispose result. The name suggests a marker or a piece of screen-time state, not a no-op cleanup. Readers misread what happens on pause, so the type should say clearly that there is nothing to undo.

In the ComposeHandler branch that serves as the LifecycleResumeEffect body, I check the scope argument, cast the captured value to ScreenTimeViewModel, and launch a ScreenTimeCoroutine in that view model's scope. The branch then returns a new ScreenTimeMarker. Compose stores that returned value and calls it on pause or dispose. So its real job is to be the LifecyclePauseOrDisposeEffectResult, but the name does not say so.

I am renaming it to EmptyPauseEffectResult in app.screentime, with a doc comment stating that runPauseOrOnDisposeEffect does nothing. I could leave the old name and add a comment at the call site, but the type name is what people see in stack traces and in other call sites, so the name itself should carry the meaning. An inline anonymous object is another option, but a small named final class keeps this dispatch branch short. The import in this file changes as well. The old class needs to go, and any other references to ScreenTimeMarker still need a look. A test should check two things: resuming launches the screen-time coroutine, and running the returned result's pause-or-dispose callback has no visible effect.